Show-position rules from the ad server's configuration are ignored. Each "coverParam" entry parses to nothing, so positions never get their configured ad type, daily cap, cooldown flag, show rate or pinned channel. The SDK should read these entries so that what is shown, and how often, at each game position follows the server's configuration.

Right now ReverseItem.Parse ignores its JSON and returns an empty list, so no rule reaches any position. One "coverParam" entry can hold several positions in a single comma-separated "position" string, with negative values for video requests. That means one entry has to become one ReverseItem per position, each carrying the same settings. I split on commas and trim each piece before parsing it as an int. The type goes through PushType.Parse, defaulting to -1 when missing, and I read "maxPlayTime", "useCd" and "rate" with opt defaults. An empty "signChannel" maps to ChannelType.Null so it is not run through ChannelType.ParesType.

A missing or malformed "position" makes Integer.parseInt throw. How callers deal with that, and how they use the rate (it is per mille), still needs a look. A test should check that a multi-position entry with spaces and a negative value yields the right items, and that an empty signChannel stays Null.